The UI tests each carry their own copies of finger gestures. One class turns time-picker wheels by writing straight into NumberPickers. Others tap list rows, pull refresh layouts or fire search actions their own way. The copies drift apart, and a picker built on a different wheel widget cannot be driven at all. Publishing and booking tests should turn a picker's wheels and tap list rows the same way every other test does, using the shared host that already clicks, types and goes back. They should keep checking exactly what they check now.

Today PublishTest's pick helper clicks a time field, walks the dialog's decor view depth-first to collect every NumberPicker, and calls setValue on the first five with year, month, day, hour and 0. Then it clicks 确定. The walk lives in a private recursive wheels method. All the list taps go through a bare row(list, position) call, probably inherited from AppTest, while clicks, typing and back already go through host. HomeTest has its own pull and loadMore helpers that build MotionEvents by hand. OrdersTabTest has its own text-based row, a longPress and a view finder.

The need is that gestures belong to the thing that drives the screens. Host already owns click, type, back, settle and the dialog. It is also gaining the imports a gesture library needs: AbsListView, AdapterView, NumberPicker, WheelView, MotionEvent and EditorInfo. Once row, wheels, refresh and enter live on Host, every test class calls the same code. A fix to how a row is tapped or a wheel is turned then reaches all of them.

For pick I call host.wheels with the five values in the same order as before: year, month, day, hour, then "0" for the minutes. I pass them as strings, not ints. A shared helper probably has to serve both the platform NumberPicker and the library WheelView, and matching by the text a wheel shows works for either. That string form is the edge case I have to watch. If a wheel displays a padded or suffixed label, such as "01" or "1月", a bare "1" may not match, so I still need to look at how Host.wheels compares them. Ordering matters too: the old code relied on depth-first order in the dialog's decor view, and the shared helper needs to find wheels in that same order in the showing dialog. NumberPicker.setValue also does not notify the change listener. If the picker dialog reads values from listeners and not on confirm, the new helper should behave like a real turn, and that needs checking.

Every row(...) call in this file becomes host.row(...) with the same list id and position. That covers ft_index_find_lv, ft_index_time_lv, ft_index_join_lv, ay_game_user_gv, ft_nearby_list_lv, ay_user_img_gv and dialog_list_lv. Several of these are GridViews, so the shared row must work on any AdapterView or AbsListView, not just ListView. Once the private wheels walk is gone, the ViewGroup, NumberPicker, ArrayList and List imports are unused and go. View stays because the visibility assertions still use it.

I could have kept a thin per-class wrapper or moved wheels up into AppTest. But Host is where dialogs are found and settling happens, and the other test classes are moving their helpers there in the same pass. HomeTest swaps pull for host.refresh and its editor-action code for host.type plus host.enter. OrdersTabTest loses its row, longPress and find. Putting one gesture layer on Host avoids a second half-shared layer in AppTest. AppTest's own row probably goes too, so nothing should still call the bare form.

The tests themselves pin this down, since their assertions stay the same. bookSomeonesFreeTime and bookingChecksBalanceAndAClosedOrder must still pick 2027-01-20 at 19 and 21 and produce the same requests and toasts, including 订单已失效. applyToJoinAnActivity must still open UserInfoActivity for 10003 from the second grid cell. The dialog_list_lv picks must still give 局长出 and the 20元平台费 text. If wheel matching by text is wrong, the booking tests' sent times will show it.